The live TV screen does not build. Its calls to the shared category header, the category bottom sheet, the player's play function and the favourite model use argument names that those APIs do not declare. The movies and series screens are being aligned with the same shared signatures, so live TV is now the one screen out of step. I want it to compile against the current signatures with its behaviour unchanged. Its channel-play and favourite-toggle helpers should also be usable from other screens in the module.

Right now LiveTvScreen passes categoryTitle, itemCount, channelViewMode, onOpenSheet and onToggleLayout to CategorySelectorHeader. The movies screen now calls that header with currentCategoryName, totalChannelsCount, viewMode, onOpenCategorySheet and onToggleViewMode, so those are the names to use here. The same problem hits playerManager.play, where this screen sends playUrl and positionMs but the other callers use url and startPositionMs. CategoryModalBottomSheet gets onSelectCategory and onClose instead of onCategorySelect and onDismiss. FavoriteItem is built with title, image and playUrl, while the series and movies screens use name, iconUrl and streamUrl. The cause is plain drift between callers and shared signatures.

I'm renaming the arguments at each call site and leaving the component and model signatures alone. The other screens already agree on those signatures, so changing them would push the break onto every other caller. Only the names change. The same values still flow through: item.playUrl feeds url, item.positionMs feeds startPositionMs, channel.name feeds name, and so on. The list → grid → compact → wide cycle in the toggle lambda stays exactly as it is. I also need to make sure item.positionMs actually lands on the start position and doesn't fall back to a default, because a mistake there would silently break resume.

I'm also changing playChannel and toggleFav from private to internal. Other screens, probably the new favourites screen, need to start a channel or flip a favourite the same way, and this avoids copying that logic. The visibility change doesn't affect behaviour. Because the model is shared, the favourite record still needs to be saved with type "live" and the backup URL, alternate streams and source code intact.

A test should check three things. Toggling a channel stores a FavoriteItem whose iconUrl and streamUrl come from streamIcon and streamUrl. Playing a list item forwards its position as the start position. The category sheet's selection and dismiss callbacks still reach viewModel.selectCategory and close the sheet.